Several activities that open the picture selector (photo picking, camera, video) pass the bare number 188 to forResult and compare the returned request code against that same literal in onActivityResult. The magic number hides the fact that it is the selector library's own "choose" request code. Because each pair has to be kept in step by hand, a later edit could change one side and silently break result handling. All picker launches and their result checks should use the library's named request code, so the intent is clear and the two sides stay tied together.

In this activity, both the image picker and the video picker call forResult(188). onActivityResult accepts a result only when resultCode is Activity.RESULT_OK and requestCode equals 188. After that, mediaType, which is set just before each picker opens, decides whether the selection is handled as images or as the video. The code works, but 188 means nothing where it appears. A comment has to explain that both pickers share it, and nothing in the code links the launch sites to the check.

I will import PictureConfig from the selector library and use PictureConfig.CHOOSE_REQUEST at both forResult calls and in the requestCode comparison. I could add a private constant in each activity instead, but the library already names this code, and four activities would each end up repeating it. Using the library's own constant also keeps this class consistent with the other activities I am converting: StartInspectionActivity, TaskToDoActivity and WaterActivity. WaterActivity uses the value as a switch case label, which works only because the library constant is a compile-time constant.

I will reword the comment so it names the constant instead of the number. The mediaType dispatch stays unchanged. Behaviour should not change as long as CHOOSE_REQUEST really equals 188, and that is worth checking against the library version in use. There is nothing much to unit-test here. A manual check should confirm that picking images and recording a video each still reach the correct branch after returning with RESULT_OK, and that a cancelled picker still does nothing.